The print-setting forms still carry casts that no longer do anything, such as casting a `BumonArray` element to `CRefRec` or casting a parameter already declared `CAcText` back to `CAcText`. They clutter the code and raise unnecessary-cast warnings. Remove them without changing what the forms do.

In `CPSiteiFrm2`, the loop that fills `SelBumon` casts each `BumonArray.get(i)` to `CRefRec` before reading `.ID`. I expect the container now returns that type directly; the sibling forms make the same edit, and `CLandeTroFrm` assigns `array.get(...)` from a `CRefArray` straight to `CRefRec`, which would not compile unless `get` already returned `CRefRec`. Still, I need to check that `BumonArray` in this class really is a `CRefArray`. In `chkTorihikiCD`, `toriText` is already declared as `CAcText`, so casting it to `CAcText` does nothing at all.

I am only removing casts, not adding generics or other refactoring. That keeps behaviour exactly the same: same `ID` values added in the same order, same trimmed text passed to `checkNum`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing print-setting behaviour unchanged, is enough.